StateHolderImpl no longer fits the DI and event-sink APIs it relies on. The direct DI accessor it calls has been renamed, and ToggleEventSink exposes its data under a different field. The holder needs to resolve its sink again and keep returning that sink's data from getState().

Right now the constructor builds a type-token key for ToggleEventSink and resolves it through di.getDirect(). getState() then returns holder.state. Other code is moving to the getDirectDI() accessor. SwitchedLambda2, for example, now casts its environment to BindingDI and calls env.getDirectDI() in place of the older direct() call. So this class has to use the same accessor to fetch its DirectDI before calling Instance(key, null). On the sink side, the value getState() should hand back is now the events field, not state. I could keep a bridging alias, but that would leave two names for one binding path.

The key construction, the cast and the null checks through getClass() stay as they are. The change is only the accessor name and the field read. Other callers of getDirect() or of holder.state probably need a look too. A test should resolve StateHolderImpl from a DI container that has ToggleEventSink bound, and check that getState() returns the same object as the sink's events field.